The class of "starts", which runs each host's part under Robolectric and prints the outcome, builds its fixtures by constructing other test classes by hand: one for the Unity activities and one for the end screen. It reaches into their fields and also carries its own runner setup. Those test classes are being merged into a single shared suite, so the starts need to keep working against that. They should drive the game, the native activity and the end screen the same way as before, print comparable output, and stay short and readable.

Right now `Starts` carries its own `@RunWith(RobolectricTestRunner.class)`. In `game()` it creates a `UnityActivitiesTest` whose constructor starts `MainActivity`, then calls `engine.game.get().BuyItem(...)` and `engine.answerQuitDialog(DialogInterface.BUTTON_POSITIVE)`. It prints the "Billing" and "Unity" logs through the statically imported `logs`. `endscreen()` creates an `EndscreenViewTest`, plays and completes a video, and pulls the thumbnail container and install text out of `app.player`. Constructing JUnit test classes by hand like this only works as long as those classes do their setup in constructors and expose their fields. Once the activities and end-screen tests move into one `ProjectTest`, both of those test classes go away.

The cleanest fit is for `Starts` to extend `ProjectTest`. The runner annotation then comes from the base class, and `game`, `logs`, `answerQuitDialog`, `playVideo1`, `complete` and the `view` lookup are inherited rather than borrowed. `game` is now a plain `MainActivity` field, so I assign it from `Robolectric.setupActivity(MainActivity.class)` and call `BuyItem` on it directly. The alternative is to keep a separate helper object and delegate to it. That would duplicate what the base class already offers and keep the odd habit of building test instances by hand.

Some details follow from this. `answerQuitDialog` takes a button int. I pass -1, which is the positive button's value, with a "yes" comment so I can drop the `DialogInterface` import. I stop printing the Billing log here because `gameStartRestoresTransactions` already asserts it in the base class, and the Unity log is what shows the purchases and the quit. `var` replaces the explicit `ActivityController` type, which lets the `ActivityController` import go. The `view(...)` helper still needs a check that it lives in `ProjectTest`, resolves against the current player, and returns a type that can be assigned to `ViewGroup` or cast to `TextView`. I also reword the end-screen message slightly to "suggested videos: N".

One consequence is that `Starts` now inherits every `@Test` in `ProjectTest`, so running it also runs the whole suite. That is probably acceptable, but I should keep it in mind. There is nothing new to assert. The starts stay print-only, and each should still complete without throwing under the shared runner.